When WiFi configuration and device binding on the smart home screen makes a request that fails (no network, unparseable data, a login problem, or any other error), the progress dialog can stay open and the user gets no toast saying why. A failed request should close the dialog and show a short message naming the cause. The screen should also use the shared toolbar base.

Today SmartHome extends BaseActivity and builds a RequestManager from com.sytarix.common in onCreate, after calling setupToolbar("返回"). The new RequestHelper in the same package, built from an LActivity, handles network, parse, login-error, not-logged-in and other errors. In each case it dismisses the activity's progress dialog and toasts a fixed Chinese message. A stopped request only dismisses the dialog. So I swap the field type and its construction to RequestHelper. I keep the field name requestManager so the rest of the class, including the polling code driven by the Timer, does not need to change. I also move the class to ToolbarActivity, which is probably where setupToolbar belongs now. I should check that ToolbarActivity still reaches LActivity, since RequestHelper needs one.

Results still go to the activity's onResultHandler, so the success path should stay the same. I still need to check that the existing handler logic does not dismiss the dialog or toast a second time on errors. Other screens still on RequestManager probably need the same switch. Fragments use the matching RequestHandler. A Robolectric test should pin down that a connection refused on a free local port leaves the dialog closed and the latest toast equal to the network error text.